The pixel test in PixelTest still sends and expects the old "iSlots/1.0" user-agent string. The app's agent identifier is now "Slots/1.0", and the test's pixel calls and its recorded-request assertion should match that name so the test reflects current branding.

The test starts a local HTTP server and calls Utils.sendPixel with a JSON body and a user-agent string. It waits on the posted latch and then checks that the recorded method, agent and body equal "[POST, iSlots/1.0, {\"ev\":\"spin\"}]". After stopping the server it sends a second pixel with the same agent to a port that now refuses, and watches the RequestTask log for the failure. Every place that passes or expects the agent uses the outdated "iSlots/1.0" literal.

I am only renaming the agent string to "Slots/1.0". It appears in three spots: both sendPixel calls and the expected string in assertEquals. Changing all three together keeps the round-trip check consistent, because the server just echoes back whatever agent it receives. The refused-port half of the test does not inspect the agent, so its log checks stay as they are. The other code files stay unchanged. Whether other tests or app code still use the old name needs a separate look.